The pay module's fragments look up their layouts and view IDs through a hand-kept holder class, PayResources, and its PayResourceIds member, instead of the Android-generated R class. The SMS payment fragment is one of these, and the deposit/withdraw and balance-combine screens do the same thing. This indirection has to be kept in sync with the layouts by hand. It also hides missing or renamed IDs until runtime and makes these screens look different from ordinary Android code. I want these fragments to reference resources the standard way. Behaviour must stay exactly the same: same layouts, same views, same visibility logic.

Today PaySmsFragment inflates epaysdk_frag_paysms through PayResources.layout and finds every child through PayResources.PayResourceIds. It does this for the two SMS layouts (rl_older_sms_layout and rl_new_sms_layout), for et_input_sms and et_input_sms_new, for btn_send_sms and btn_send_sms_new, for the two error text views, for tv_addcardsms_top_info, and for btn_done. The btn_done lookup happens both in onCreateView and when done is clicked. Sibling fragments follow the same pattern, and the wallet module has its own WalletResources.WalletIds holder.

The problem is the indirection itself. Whatever PayResources resolves to, it is a second source of truth for names that aapt already generates in com.netease.epay.sdk.pay.R. Every new view needs an entry in both places. A typo or a stale holder only shows up when findViewById returns null at runtime, which in this fragment means an NPE on btnSendSms.setListener or etInputSms.setHint. Using R directly makes the compiler catch a missing ID.

I'll swap the import from com.netease.epay.sdk.pay.PayResources to com.netease.epay.sdk.pay.R. Then I'll change every PayResources.layout.X to R.layout.X and every PayResources.PayResourceIds.X to R.id.X, keeping the names exactly as they are. I considered keeping the holder and having it delegate to R internally. That still leaves a layer to maintain and leaves call sites nonstandard, so I'm not doing it. Renaming IDs at the same time would mix a behavioural risk into a mechanical change, so the names stay identical.

The control flow must not move. The branch on hasPasswdFreePayView() || !showOrderAmountInfo() still chooses the old or new SMS layout, and exactly one of etInputSms and etInputSmsNew is assigned. The demote-config check on btn_done stays guarded by a null check. The getView().findViewById(...btn_done) call in the done handler keeps its existing assumption that the view is still alive. I'm not changing that here, only the ID reference. Edge case: if any ID name in PayResourceIds differed from the actual XML name, R.id would not compile. That is the point, but I need to confirm each name exists in the pay module's layouts, especially the `_new` variants. Since the deposit/withdraw PaySmsFragment lives under the wallet package, its IDs must resolve against com.netease.epay.sdk.wallet.R, not the pay R.

Other files need the same treatment together. That includes the wallet PaySmsFragment, PayBindAccountAuthFragment (ftb, etAccount, rlAccountContainer and the rest), PayBalanceCombineFragment, and probably others in the pay module. Once nothing references PayResources or WalletResources, those holders can probably be deleted. I'll grep for remaining uses before touching them. If the library modules build R with non-final IDs, none of these call sites use IDs in switch statements, so that's fine.

For testing, a fragment test should inflate PaySmsFragment in both branches and assert the following. The expected layout is VISIBLE and the other is GONE. btnSendSms and the chosen input field are non-null. With a demote config present, btn_done visibility follows the config. Tapping done disables btn_done. Equivalent smoke checks for the wallet and bind-account fragments would confirm that every lookup resolves to a real view.